The player center screen no longer builds against the current shared code. The helper functions, the response mapping, the event list adapter, the image loader, the view model and the pre-match layout binding have all been moved or renamed, and some response fields can now be null. The screen needs to compile and run against these current APIs while looking and behaving as it does today: match header, pre-match crests and date, points animation, event list, error toasts, navigation with transitions, and the subscription check for opening a club.

Today the activity imports its helpers from the old util and response packages: Success, the fade animations, isIgnoredEventType, launchWithTransitionDefaults, pulseText, MatchStatus and mapToPlayerCenterData. It passes old parameter names to EventAdapter and ImageLoader and reads viewModel.isSubscribed. The pre-match binding is used through rootLayout, hostClubLogoImageView and matchDateTextView. None of these names match what the shared code now offers. The view model already exposes subscribed, and isLive is being added there, which the activity already assigns in the live header path.

For the helpers that now live in app.activity2 under new names, I plan to import them with aliases: animateAlpha as animateFadeIn, fadeAlphaWithCallbacks as animateFadeOut, pulseScale as pulseText, and isEventTypeInNegativeRange as isIgnoredEventType. Renaming every call site would also work, but aliases keep the body of the activity unchanged and the edit small. The team center activity uses the same aliasing for its copies. The risk is that an alias only hides a real difference in meaning. I still need to check that isEventTypeInNegativeRange rejects the same event types the old check did, and that the two fade helpers and pulseScale take the same arguments and leave the view in the same end state. launchWithTransition gets a plain rename because its name is close enough, and the three navigation calls keep passing the activity and the intent.

Several call shapes change. mapToPlayerCenterData becomes an extension on the response, and formatDate and toMessage are now called as extensions on the activity. ImageLoader.loadPhotoWithPermission takes photoUrl, fallbackPhotoUrl and into, and loadSvg takes view and photoUrl. EventAdapter's callbacks become onAnimationFinished and onCorrectionsClicked, still wired to applyPendingPoints and openPostMatchCorrections. getPointsAnimationDuration apparently no longer returns a Long, so I convert its result with toLong before passing it to the animation. The exit transition enum is now ActivityTransitions.ExitTransition, and NATURAL is kept.

Nullability is the part to handle carefully. The mapped data now has nullable id, teamId, clubOneId and clubTwoId. Rather than push nullability into loadHeaderImages, showUpcomingMatch and the match header, I apply orEmpty at the call sites. When an id is missing, the URL builders then get an empty string, and the loader presumably falls back or shows nothing instead of crashing. postSquadStatusEvent's matchId becomes String? to match its source. Its existing guard on status is unchanged, and a null status still adds no row.

The subscription check keeps its logic under the new name. Access is granted when the user is not subscribed or has the TEAM_CENTER_ALL_MANAGERS permission. The pre-match layout uses root, hostClubLogo, guestClubLogo and matchDate, and the click handlers on the logos still open clubOneId and clubTwoId through openClubIfPermitted. The date format string and the orZero fallback for points stay as they are.

The first test is simply that the module compiles. Beyond that, a test should pin down a few behaviors. An upcoming match with null club ids shows the pre-match layout without crashing. Live and finished matches still show the points value, with a null total shown as 0. Events of the ignored types are still filtered out of the list. A subscribed user without the all-managers flag sees the upsell, and a non-subscribed user goes straight through. The points animation should keep its duration after the toLong conversion.